The browse and giving tests break or slow down because they depend on details they don't need: a framework list ID inside each container, a real one-second wait for a cache entry to expire, and other incidental lookups. They should keep checking the same screen behaviour without those dependencies.

In this file, `innerList` finds the container by `id` and then searches inside it for `android.R.id.list`. That only works if the inner ListView carries the framework list ID, which is probably not something the layouts promise. The structure the tests really rely on is that the ListView is the container's first child. So I cast the container to `ViewGroup` and return `getChildAt(0)`. The catch is that this fails if a container ever puts something ahead of the list, so it still needs a look across the layouts that `innerList` is used with. The other file needs the `ViewGroup` import too, and it locates the test-screen button by position in the same way.

The test that checks the people count after a later donation ends with an `ACache` check. It stores "short" with a one-second lifetime and sleeps 1100 ms to see it vanish. That is timing-sensitive, slows the suite and has nothing to do with the count, so I drop it. The test should still pin down that `id_detail_people_count` is the same on the second `detail(3)` view.